When the pay or order-create request comes back with a non-JSON error, such as a gateway HTML page, the challenge payment screen's progress dialog keeps showing and the user is stuck. The dialog should close on these failures, just as it does for JSON errors, and the activity should stay open.

In ChallengePayActivity, both request handlers only override the JSONObject form of onFailure. That override calls super and then ProgressDialog2.dismissProgress(). A gateway error page is plain text, so the JSON handler probably routes it to the String-response onFailure instead. Nothing here overrides that overload, so the dialog is never dismissed. That affects both the first request and the one further down the file.

I'll override onFailure(int, Header[], String, Throwable) in both handlers and forward it to the existing JSON overload with a null errorResponse. The null needs a (JSONObject) cast so the call is unambiguous. This keeps the handling in one place instead of repeating the dismiss call. The JSON overload must cope with a null errorResponse, and it probably does, since it only calls super and dismisses. The test should stub an error page for "POST /v3/order/payout" and check that the dialog closes and one order is recorded. It should then do the same for "POST /v3/order/create" and check that the activity is not finishing.